Several adapters and one activity reach their view IDs through an import alias, `ViewIds`, while drawables and other resources in the same lines are referenced as `R.drawable...`. A reader sees `ViewIds.ivPlayAudio` beside `R.drawable.ic_pause_audio` and has to look up where the alias points. Searches for `R.id.` usages also miss these files. View IDs should be written the standard Android way, `R.id.<name>`, in every file that uses the alias. Behaviour must not change: the same views are found and updated exactly as before.

Right now `AudioFileAdapter` imports `com.sm.noisereducer.R.id as ViewIds` and uses that alias for every `findViewById` call. That covers `clPlayer`, `ivPlayAudio`, `waveformSeekBar`, `tvDuration`, `tvAudioName`, `tvTotalDuration`, `tvTotalSize` and `clSelect`. The same expressions also use `R.drawable.ic_pause_audio` and `R.drawable.ic_play_audio` unqualified, so one line can hold two spellings of the same generated class. `AudioListAdapter`, `VideoGalleryAdapter` and `DemoActivity` follow the same pattern. The alias adds nothing. It is just a second name for `R.id`, which makes the code harder to scan and hides these uses from anyone searching for `R.id.clPlayer` and the like.

The fix is mechanical. I drop the alias import and write `R.id.<name>` wherever `ViewIds.<name>` appears. I could instead alias the other resource groups too, for a uniform `ViewIds`/`Drawables` style, but that spreads the unusual pattern rather than removing it. Moving to view binding is also tempting, and the repeated `findViewById` calls invite it. But that would change the holder types, the layouts' build config and the code paths, and what I want here is a pure rename with no behavioural effect. Both spellings resolve to the same integer constants, so the lookups return the same views.

Is `R` itself in scope after the alias goes? In this adapter, `R.drawable` is already used unqualified, so `R` must already resolve here. I still need to check which import provides it. `DemoActivity` imports `com.sm.noisereducer.R` explicitly, so it is fine. In the other adapters, `R.drawable` is also used unqualified, which probably means the same holds, but each needs a compile check. I also need to make sure no file has a local symbol named `R` or `id` that would shadow the generated class once the alias disappears.

The rename has to be complete within each file. Any leftover `ViewIds.` reference becomes an unresolved symbol, which at least fails loudly at compile time rather than silently. The same goes for the other files that carry the alias, several of which I'm touching together. A project-wide search for `ViewIds` afterwards should turn up nothing. I'll leave the surrounding logic alone: the `togglePlayback` branching on `playingPosition` versus `holder.adapterPosition`, the reassignment of `playerLayout` and `playIcon`, the selection-mode guard, and the `bindWaveform` arguments. That logic is out of scope even where it looks worth revisiting.

The nullable and non-null handling stays exactly as is. `clPlayer` lookups keep their `?.visibility`, and the `!!` in `DemoActivity` stays. I'm only changing the identifier used for the ID, not the call shape, so there are no new edge cases at runtime. The risk is confined to compile-time resolution.

For verification, the main check is that the module builds with no unresolved references and that no `ViewIds` symbol remains anywhere. Beyond that, I'll do a quick manual or instrumented pass over the audio list: tapping play should open the player panel and show the pause icon, and tapping again should close it and restore the play icon. Selection state should still show `clSelect`, and the waveform and duration should still bind. These would pin down that the same views are found after the rename. In `DemoActivity`, the name/button text split on `##` should still fill `tvName` and `tvNavigate` as before.